The image-sizing block for the hair image in SoftUpdatingHairActivity holds the image view's layout params in a variable called itemheight2. The name says nothing about what it holds, and it reads like a leftover from a list-item height calculation. It should have a name that plainly describes the image's layout params, with no change in behaviour.

The sizing code takes the screen width from DensityUtil. It sets iv_hair's layout params width to that width minus 40dp, sets the height to width * 288 / 335, and then applies those params back with setLayoutParams. The variable holding those params is itemheight2. That name suggests a single height value, and the "2" suffix implies a sibling that does not exist here, so readers have to check what the object actually is. I will rename it to imageParams in its declaration, in the width and height assignments, in the LinearLayout.LayoutParams constructor arguments, and in the setLayoutParams call.

This is purely a local rename. The arithmetic and the object passed to iv_hair stay exactly as they are, so behaviour is unchanged, and no other file refers to a method-local variable. The separate layoutParams object built with 20dp margins is still not applied to any view. That is worth a look on its own, but I keep it out of this rename. No new test is needed. Checking that the image still renders at the same size on a device is sufficient.